The settings screen test only checks that the cache-size label is not empty. That passes whether or not the size is computed correctly, and it says nothing about clearing the cache. The log-out test checks that the phone number survives logging out, but not the saved password. I want the settings test to show three things. Real cached data produces a size shown in megabytes. Tapping "clear all" brings the label down to zero. Logging out keeps both the phone number and the password, so the login screen can be prefilled.

Right now `logOutReturnsToLogin` checks the cache label in passing: it asserts that `tv_set_huancun` is non-empty and then goes on to log out. After logout it asserts three things. The activity is finishing, `SharedUtils.isLogin()` is false, and `SharedUtils.get("mobile", "")` is still "13800000000". The cache check is weak because any placeholder text would satisfy it. It also sits in a test about something else. Clearing the cache is never exercised at all.

I'd rather give the cache its own test, `cacheSizeIsShownAndCleared`. It writes a file of 3 × 1024 × 1024 zero bytes into the application's cache directory before building `MeSetActivity`, so there is a known amount of data to measure. I'm not pinning an exact figure. The formatting code may round, and other things may already sit in the cache directory under Robolectric, so I only assert that the label ends in "MB". The unit is what shows the size was actually read rather than defaulted. Then I tap `ll_set_qinchu_all` with `Screens.tap` and expect the same label to read exactly "0K". That string depends on how the size formatter renders an empty cache, so I need to confirm it against that code. Clearing probably has to run synchronously, or at least have finished by the time `Screens.tap` returns, for the check to hold without waiting. Once the cache test exists, the non-empty assertion in the logout test is redundant, so I drop it.

For logout, the comment on the test mentions only the phone, but the intended behaviour is that the password stays as well. I'll add an assertion that `SharedUtils.get("password", "")` is "123456" after logging out. That value is probably what `Screens.logIn` stores, and I need to check that. I'll update the class comment to say the cache is shown and cleared, and that phone and password are kept.